The warning shown when a swipe, dip or tap arrives that the EMV payment in progress cannot take is unusable: its dagger module throws UnsupportedOperationException for both the initial warning data and the warning workflow. The screen should be able to show the specific warning it was opened for and run its payment-taking workflow.

Right now `SwipeDipTapEmvWarningScreen.Module` has two providers, and both throw "GEN-TODO". So any graph that asks for `WarningScreenData` or `PaymentTakingWarningWorkflow` fails. The warning data differs for each screen instance and cannot be derived from `Res` alone. So I'll have the module take the `WarningScreenData` at construction, store it in a final field and return it. The `Res` parameter stays in the signature but goes unused. Whoever builds this module now has to pass the warning in, and those call sites still need a look, since a no-arg construction will no longer compile.

For the workflow, I'll construct `PaymentTakingWarningWorkflow` from the button flow starter, the warning data, the EMV payment input handler, the real tender starter and the smart payment flow starter. The EMV scope's input handler is the one that should take the card while the warning shows, and I'll note that in a comment. The runner and permission gatekeeper are injected but probably aren't needed by the workflow constructor, so I'll leave them unused rather than change the provider signature. A test should check two things: the provided `WarningScreenData` is the same instance the module was given, and requesting the workflow no longer throws.